The blog screens tell each other about new comments, a new or edited post, and opening the user's own blog by putting bare numbers like 900 and 701 in broadcast intents. Senders and receivers in different classes must keep these numbers in sync by hand. They should share one named definition so the codes cannot drift apart and readers can see what each one means.

Right now the home page fragment's onReceiveResponse reads "RequestCode" from the intent. It compares that value to 900 to handle a new DiscussInfo comment and to 701 to switch to tab 1 through blogTabsSelectListener. The same literal 900 appears in OthersBlogActivity and MyBlogFragment. MyBlogFragment also checks 801 for a written post, and BlogMyAttentionActivty sends 701 on two broadcasts. Nothing ties the sender's number to the receivers' numbers except that someone typed the same digits, and a comment has to explain what they mean.

I'll use named constants on BlogConstant and reference them on both the sending and the receiving sides, instead of keeping local constants in each class. Every other place that sends these codes, including the 900 and 801 senders, still needs a look so it uses the same names. The values have to stay 900, 801 and 701, so behaviour does not change. A test should send each broadcast and check that the right branch runs, and that unknown codes are still ignored.